The check-in details screen has two visible bugs. First, a weight entry's value comes out far larger than intended. Its text size should match the weight-value dimension, but it gets scaled again on high-density screens. Second, the like heart on someone else's check-in should show as checked when the signed-in user has liked it. Today it instead tracks whether the check-in's owner liked their own entry, so a user who likes a friend's night never sees the heart checked. Both need fixing, and tests should cover them so they stay fixed.

In WeightFragment, the value TextView reads its size with getDimensionPixelOffset on R.dimen.fragment_weight_value_text_size, which already gives pixels. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by the density again. On mdpi the two scalings coincide, so the bug hides. On xhdpi the text ends up about twice its intended size. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. I could also read the raw dimension value and keep the sp path, but passing pixels matches what the code already fetches, and it also follows any font scaling baked into the dimension. It is the smallest honest change.

In CheckInDetailsFragment, the loop over the likes response compares each liker's id with checkInUserId. So the heart is checked only when the owner liked their own check-in, and the comment says the same thing. The point of the heart is to show whether I, the signed-in user, have liked the entry. So the comparison should use SessionController.getDefaultSession().getUserId(). The outer checkInUserId null check should stay, because the heart is still hidden when the owner is unknown. The comment needs to change to say the heart is checked when the signed-in user is among the likers. One thing still needs a look: whether the default session can be absent or lack a user id on this screen. If the session can be absent, the getUserId() call would throw a NullPointerException; if it can lack a user id, equalsIgnoreCase would be called with null, which just returns false, so the heart stays unchecked.

For tests, in the existing details test class I want a weight case run under the xhdpi qualifier, since that is where the double scaling shows. I'll build a CheckIn of type "weight" with a timestamp and a weight property of 72.5 and open it. Then I wait for the WeightFragment section to have its single child and check that the text starts with "72.5". Last, I compare getTextSize against getDimension of the same resource, with a one-pixel tolerance because the fragment goes through getDimensionPixelOffset rounding.

To support that, the open helper needs to take a section tag, because a weight check-in has no SleepStatsFragment to wait on. I'll keep the one-argument version defaulting to "SleepStatsFragment" so the existing tests don't change.

For the heart, the bug only shows when the owner and the liker are different people. So the test signs up a fresh friend account with SignRequest in UP mode, using a unique email built from System.nanoTime so reruns don't collide. It creates a night for that friend through NewCheckInRequest. Then the current user likes it with LikeRequest on EndPointType.CHECK_IN. To build that night, I'll split the night construction out of storeNight into a static night() helper that storeNight also uses, so both tests share the same data.

After opening the friend's night, I wait for the likes view to become visible, then assert that it reads "1" and that isChecked is true. Under the old comparison the count would still be 1 but the heart would be unchecked, so this test pins the fix exactly. The class doc should also mention that a weight opens in its own section.